The shared network facade in `app.net.okadapter` is called `LocalStore`, yet it has nothing to do with local storage. It is a static front over one shared AdNetClient that builds HTTP requests per method and holds default headers and parameters. Call sites like the real-name API read as if they write to a store, not send a network request. The class should have a name that says it is an HTTP client, and every caller should use that name.

Right now `RealNameApi` calls `LocalStore.post(...)` for three endpoints: the device real-name query, the identity validation, and the device real-name submission. The last one carries a signed token built from the exact values sent. The class behind `LocalStore` is documented as a static facade over a single shared AdNetClient. It has to be initialised before any request is built, and it hands out GET and POST builders. Nothing in it is storage, so the name misleads anyone reading the network code. The request builders, listeners and parameters are fine. The only problem is the name.

I'm renaming the class to `HttpClient` in the same package and leaving its body alone. I'm not adding a deprecated `LocalStore` alias that forwards to it. That would keep the confusing name alive, and everything that calls it can be updated in one sweep. The class still creates its client when it loads, and the init-before-use requirement still holds. In this file only the import and the three `post` call sites change. The parameter order and the signed-token flow stay exactly as they are, because changing any value sent would break the signature.

The rename has to reach every importer: anti-addiction, device config, age-tips config, app-id update, privacy policy, device info service, event upload, buyout config loading, and probably more. I still need to search the project for any other `LocalStore` references, including reflection or proguard keep rules that name the class. A build that compiles everything is the main check. A request test against one endpoint should confirm that URLs, parameters and headers come out the same as before.